Several integration tests build codes and keys from System.nanoTime() modulo a small range. Two tests, or two runs against the same database, can land on the same value and then fail on duplicate keys. Test identifiers should be drawn consistently so that these collisions stop happening.

In this test the header's Sinbuncd is set to "S" followed by System.nanoTime() % 100000. That suffix is effectively random within a small range. Nothing stops it from matching a code that another test or an earlier run already inserted, so the save can hit a duplicate row now and then. Other tests in the project already use TestIds.unique(base, range, step) for numeric ids like gakseId and siganId. The cleanest fix is to use that same helper here with base 0, range 100000 and step 1. The suffix then keeps its former range while coming from the shared source.

I could add a per-test counter or a random value instead. That would just be a second scheme running beside TestIds, so I won't. The same nanoTime pattern has already been replaced with TestIds in other test classes and fixtures, including year offsets and the paired years in the Nfsb test, which uses step 2. A test should check that two calls with the same range return different values.